The people icon tokens don't fit the shared icon-size contract. Every icon set implements IconSizeProvider, but this one answers with its own "color"-named accessors and builds its tokens through a separate factory. Other sets have their own names and loaders too. Callers should be able to ask any icon set for its small and medium sizes with getSmallSize and getMediumSize, and get tokens built the same way everywhere. Each drawable should still be used for each size step, with the same flag.

PeopleIconTokens builds six long tokens at class initialization, xxs through xl. Each comes from IconTokenFactory.create with the matching search_people drawable and true. Only the small and medium tokens go through the interface, by overriding getSmallColor and getMediumColor. The class has no imports: it leans on IconTokenFactory and DesignCoreUiDrawables resolving from its own package. The sibling providers have the same problem with different names, such as mediumSize, medium, getMMeterLimit and getMediumIconSize, and different loaders, such as IconSizes.fromDrawable, IconSizeLoader.load and SizeTokenFactory.fromDrawable. So the interface is probably being settled on getSmallSize and getMediumSize, and every implementer has to follow at once or the build breaks.

I'll rename the two overrides and switch the six initializers to SizeTokenFactory.create. I'll import it and DesignCoreUiDrawables from the coreui packages, so they no longer resolve locally. I'll keep the field names xxsColor through xlColor even though they hold sizes. They are public static fields that other code may read directly, so renaming them here would spread the change further. I'll keep the true flag for every token. The flag differs per set (the Lyft Cash set passes false), so it isn't something to make uniform. The sibling providers get the same treatment, and any caller of the old accessor names still needs a look.

A test should check that getSmallSize returns the same value as sColor and getMediumSize the same as mColor. It should also check that those equal what SizeTokenFactory.create gives for the _s and _m people drawables with true. That pins down both the wiring and that the switch of factory kept the drawable-to-size mapping.